The key-store wrapper that encrypts and decrypts data is hard to read and easy to misuse. Cipher modes and key purposes are passed as bare numbers. Several parameter names say the wrong thing: the decrypt helper calls a key an "alias" and calls the IV a "key to decrypt", and the alias-based key methods use meaningless names like keyA and keyB. Please make the intent of these calls and parameters obvious to anyone reading or overriding the class, while keeping encryption, decryption and key generation behaving exactly as they do now.

Right now `encryptData` calls `cipher.init(1, key)` and `decryptData` calls `cipher.init(2, keyAlias, IvParameterSpec(keyToDecrypt))`. `generateKey` builds its spec with `KeyGenParameterSpec.Builder(keyA, 3)`. A reader has to know that 1 and 2 are the `Cipher` mode values and that 3 is the two purpose flags combined. Those facts are not visible at the call site, and a wrong digit would not stand out in review.

The parameter names are worse than unhelpful. In `decryptData` the second parameter is a `Key` but is named `keyAlias`, and the third is the IV handed to `IvParameterSpec` but is named `keyToDecrypt`. Someone skimming the signature could easily pass the wrong byte array. `getOrCreateKey`, `generateKey`, `deleteKey` and `hasKey` all take a keystore alias string, but it is named `keyA` in some and `keyB` in others. Nothing about those names says what the string is.

My plan is to replace the literals with the platform constants that have the same values. That means `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` for the two `init` calls, and `KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT` for the builder, which needs an import of `android.security.keystore.KeyProperties`. ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. The two purpose flags are 1 and 2, so or-ing them gives 3. The runtime values therefore do not change. I could add private constants of my own, but that would just add another indirection. The platform names are what any Android developer would recognise.

For the names, I'll use `key` and `iv` in `decryptData`, and `alias` consistently across the four alias-taking methods. I'm leaving the `StringDecoder` calls and their seed arithmetic alone. They feed algorithm, provider and block-mode strings, and touching them is outside this cleanup. The comments noting that some decoded text is unused can stay as they are.

The one real edge case is that `getOrCreateKey`, `generateKey`, `deleteKey` and `hasKey` are `open`. In Kotlin, parameter names are part of how callers can invoke a function. Any call site using named arguments such as `hasKey(keyA = ...)` would stop compiling. An overriding subclass that keeps the old names will get a compiler warning about mismatched parameter names, and named calls through it could behave confusingly. I need to search the project for subclasses of `EncryptedKeyStore`, including test fakes or mocks, and for named-argument calls to these methods. Any I find should be updated to `alias`. `decryptData` is private, so its rename is contained in this class. Positional Java or Kotlin callers are unaffected.

Since behaviour should be identical, tests should pin that down rather than anything new. An encrypt-then-decrypt round trip through the public API should still return the original bytes using the stored IV. A key created through `getOrCreateKey` should still be usable for both encrypting and decrypting, which confirms the purpose flags are intact. `hasKey` should report true after creation and false after `deleteKey`. If there is an existing test double overriding these open methods, it should still compile and be invoked as before.